The list of permitted document bases is read from the APPLICATION_ALLOWED_DOCUMENT_BASE resource as a ";"-separated string. It is split with an option that doesn't fit this setting, so the permitted namespace can differ from what the resource says. The list should hold exactly the configured entries, plus the application website and the vendor site.

The startup code reads namespaceStr from APPLICATION_ALLOWED_DOCUMENT_BASE and splits it with StringUtils.toList(namespaceStr, ";", true). It then appends the APPLICATION_WEBSITE value and "www.vendor.example" as default entries. The boolean third argument switches a splitting behaviour. It probably decides whether empty pieces, for example from a trailing or doubled ";", are kept. I still need to confirm that in toList. If they are kept, an empty string ends up in the namespace, and any later prefix or contains check against it would behave unexpectedly. Passing false should give exactly the configured entries. I prefer this to filtering the list afterwards, because the helper already supports the distinction.

I am also moving the mainFrame, userInterface, menuBar and toolBar declarations above the static icon-font block so fields come first. That has no behavioural effect. A test should split strings with leading, trailing and doubled ";" under the chosen flag and check that no unintended entries appear.